Several presenters subscribe to the data manager's requests with a method named `a` instead of `subscribe`. The name is unclear and probably does not match the Observable API the project builds against, so the presenters may not compile. The linkman detail, order post and real-name requests should subscribe through the standard API, with their callbacks behaving exactly as they do now.

In this presenter, loadLinkManDetail, loadLinkManDetailAssured, postOrder and the method that shows loading and calls fetchRealInfoAlt all call `.a(new Observer() {...})` on the result and keep the return value as a `Subscription s`. What `a` is meant to be is unclear; in context it can only be the subscribe step. So the call should be `subscribe`, and the anonymous Observer bodies stay as they are. Adding an `a` alias in the data layer would also make it build, but it would spread the unclear name. I rename the call sites instead.

The same pattern appears in ESchemePresenter, InsurancePostPresenter and another PostOrderPresenter. There, the `subscriptions.a(...)` registration also becomes `add`, and I change those files together. I still need to check how this file registers `s`, so that nothing here still relies on an `a`-style call. The checks: the project compiles, and each method still subscribes and passes results to the view. For the real-name request, showLoading should run before the call and the loading should still be dismissed on success and on error.